In TextRenderer's loadSound, the third boolean parameter is named flag1. Nothing in the name shows that it decides whether a sound repeats until stopped or plays once. Callers and readers have to dig into the body to learn this. Please give it a name that says what it controls.

loadSound(String s, boolean flag, boolean flag1, int i) fetches a resource stream into streams[i], creates a MIDI player for it, and realizes it. It then calls setLoopCount(-1) when flag1 is true, which the comment says repeats until stopped, and setLoopCount(1) otherwise. So flag1 is purely the looping switch, but its name hides that. I'm renaming it to loop. It is a parameter, so callers pass it by position and the rename changes nothing for them. The only uses are in the body, so the if test is the only other place that changes.

I'm leaving flag, s and i alone here. flag's role isn't clear from the lines I'm working with, and guessing a name would mislead. The doc comment already explains i. Behaviour stays identical, including the swallowed errors. A test would only need to confirm that loop=true still gives a loop count of -1 and loop=false gives 1.